The studio view model exposes several overlapping playback calls: pausing versus stopping, seek-and-play versus seek, and segment playback. Each click and scroll listener picks one ad hoc. Playback control should go through one consistent set of calls so every entry point behaves the same.

In the speed tab click listener, selecting a clip marks the preview as not playing and calls seekTo(autoPlay = false) with no target time. It then tracks the passage as position + 1 and calls playSegment(position). Where that argument-less seek lands probably depends on view-model state, and that still needs a look. It is more explicit to seek to entity.startTime without autoplay and then start the clip segment. Other callers need the same treatment: pause and stopPlayback become one stop call, and seekAndPlay becomes a seek that takes the time and an autoplay flag.

I am renaming rather than wrapping the old names, so no caller is left on a stale path. A test should pin down two things for a speed-tab click: the preview flag ends up false, and playback starts from the clicked clip's segment.